The long-press helper used by icon views, which sits in the com.bumptech.glide.manager package, has an unreadable name and single-letter members. Its methods are d() and i() and its fields are b, c and d. Readers of the touch handling, the color extraction task and the long-press check cannot tell what it does. It should carry names that describe its role, with no change in behaviour.

Today BubbleTextView and FolderIcon each hold a u_2 built with the view. On touch down they call i(), and on up, on cancel and from cancelLongPress() they call d(). DispatchRunnable kind 22 reads u_2.d as the view and u_2.c as the "already long-pressed" flag. ColorExtractionTask and the Kotlin TaskRunnable (case 16) use a u_2 for something else: they cast its b field to PreviewFragment. So b is a general Object slot. In the long-press path it holds the pending runnable. I am naming the class CheckLongPressHelper, b pendingCheck, c hasPerformedLongPress, d view, d() cancelLongPress() and i() postCheckForLongPress(). It stays in the same package, so the import paths only change the simple name.

In this file the only things to change are the parameter type, the cast and the loader.b read. The logic stays the same: the decrement of pendingCount and the single post of the result. Every caller has to move at the same time, including the Kotlin import. The preview path reusing pendingCheck as a fragment holder is awkward. It is still the same field, though, so I leave it alone. A test should check that the long click still fires once after the time-out and not after up or cancel, and that color extraction still reaches applyColor.